When a building floor/section in the address tree has no house numbers (an empty unit array), no lookup entry is created for it. During login-time parsing that section is then missing from the map. The user should still be able to pick that address and save it with no unit. Every parsed building/floor pair should get an entry, empty if there are no units.

In LoginPresenter's parsing of the building tree, the inner loop over keyJSON3 both fills unitlist and calls houseNumberMap.put(louhaokey + loucengkey, unitlist) on every pass. When keyJSON3 is empty the loop body never runs, so that building-plus-floor key never lands in houseNumberMap. The activity code that looks up the key and calls unit.size() probably can't tell "no units" apart from "unknown address", and may hit a null. Calling put once per element is also redundant, because it stores the same list reference each time.

The simplest fix is to put unitlist into the map once, right after it is created and before the loop. The loop then only appends to it. An empty array now yields an empty list, not a missing key. UserProfilePresenter has the same parsing and gets the same change. The UserProfileActivity lookup should also guard against a null map or a null entry. A test should add an empty unit under a building, select it in the address dialog, and confirm it saves with unit "0".